Grouping the school list by school id no longer matches the id type the response beans now carry. The map is still keyed by Long, so the grouping code does not line up with the ids it is given. Students and classes that share a school id should again land in one group, and the school list built from those groups should stay correct.

In DataUtil, the response callback first filters out bad entries: types 0, 3 and 4, departed students, and id 0. It then groups the remaining SchoolResponseBeanItem entries in a HashMap keyed by school id, walks that map's entry set, builds SchoolGroup objects, and sorts them. The map and the loop are typed with Long keys. The school id on the bean is probably an int now, as part of a wider id-type cleanup in which catalog ids and homework ids elsewhere become String. With an int id, a Long-keyed map either fails to compile on put, or compiles for lookups through get(Object) but never matches a boxed Integer. Either way, the grouping breaks.

I'm changing the key type to Integer in both the map declaration and the Map.Entry loop, so they agree with the bean. I'm not converting the id to long at each use, because that spreads casts through the method. I still need to check how the key is read from the bean and any other place that looks up this map. A test should feed in items with repeated and distinct school ids, plus filtered-out types, and check that each school yields exactly one group holding the right members, in sorted order.